Every ScriptBaseParallel shares one HTMLFunctions, so when a second script launches a driver, the first script's helpers switch to the second driver. A failed launch is only logged and leaves a null driver. Each script should keep helpers bound to its own driver, and a failed launch should fail loudly.

Today `htmlFunctions` is a static field on ScriptBaseParallel. Each `LaunchBrowser` probably rebuilds it around the driver it just created, so with two scripts in one JVM the last launch wins, and the first script's `htmlFunctions.driver` no longer matches its own `driver`. Any `Throwable` during initialization is caught and only reported with `Reporter.log`, and the script carries on with `driverInstance` as it was. A malformed device string such as one missing the `##` part probably fails on an index lookup and is silently swallowed. I am making `htmlFunctions` an instance field. In the catch block I rethrow when `driverInstance` is still null. A partial failure after a driver exists keeps its current behaviour. The constructor should also rethrow a config load failure, wrapping its cause, and close the reader.

The test has to pin several things down. A relaunch still keeps the first static `HTMLFunctions.strResultFile`. After a second script launches `iosnative`, `objScript.htmlFunctions.driver` is still the same object as `objScript.driver`. A device string without `##` throws `ArrayIndexOutOfBoundsException` instead of being logged. I move both `TearDown` calls to the end so both drivers are alive during the identity check.